The dashboard sometimes shows the literal text "null" for the first-level referral balance when the server sends that value. Separately, the app can crash when a network failure arrives after the dashboard screen has already been left. Both should behave gracefully: show 0, and not crash.

When the dashboard response is parsed, "refferal_bal1" falls back to "0" only when Ref_1_balance is an empty string. The server can also send the string "null" for it, and the neighbouring fields already handle that: Ref_2_balance and redeem_ammount are both checked against "null". I'll extend the Ref_1 condition to cover both the empty string and "null", so it maps either one to "0". I'm keeping the empty-string case because I can't confirm the server never sends it.

In the error branch, after loadingDialog.dismiss(), the code calls showProgressDialog with getActivity(). If the fragment is detached by the time the callback runs, getActivity() returns null and building the dialog probably crashes. Returning early when getActivity() is null skips a retry prompt nobody can see. Tests should cover two things: a response with "null" for Ref_1_balance should store "0", and the error callback on a detached fragment should not throw.